When I open the detail of a buy order (代买) that I published with a tip, the pay card needs to show the tip on its own 打赏小费 row, apart from the 跑腿费用 delivery fee, with the total paid below them. A buy order with a ￥5 tip and a ￥10 fee should read ￥10.00, ￥5.00 and ￥15.00. Mixing the tip into the fee, or leaving it out, hides from the customer what they paid for. Send orders with red packets, coupons and tips should have their detail breakdowns checked the same way.

The buy-order test in this file fills in a BuyEntry by hand inside its test body: goods to 外滩 in 上海市, set coordinates, paytype 4 for paying from the balance. I now need that same order a second time, this time with a tip (addprice set to 5), so I am moving the form into a small static builder that both tests call. The existing test keeps its behaviour, and the new test changes only the field it cares about. A copied block would drift from the first one over time.

The new test signs in as 13800000001, publishes the buy order through AgentPublishRequest, enters main, opens the order through Navigator.openOrderDetailTransit with type 3, and follows to the detail screen. It then checks three things. The 跑腿费用 row shows ￥10.00, so the tip is not folded into the fee. The 打赏小费 row shows ￥5.00. tv_pay_money shows ￥15.00. I read the rows through OrderDetailTest.fee, which finds the title text and then takes the tv_orderdetail_right sibling in the same row. Three of the titles keep a trailing space (for example "跑腿费用 "), so the lookup must use those exact strings. Whether the detail screen already reads the buy order's addprice into that row still needs a look on the app side. If it does not, the screen probably has to take the tip from the buy order's data as it does for send orders.

The same helper also lets the send-order discount tests check the detail reached after payment. A red-packet order shows fee ￥10.00, 红包抵扣 -￥2.00 and tip ￥3.00. A coupon order shows 优惠金额 ￥3.00 and pays ￥7.00. Together these cover a positive extra, a deduction and a discount, so each type of row is rendered under its own title with the right sign.